The repository that supplies the current client's profile is called `ClientsRepository`. The name suggests it manages a collection of clients, but what callers actually use it for is the current client's info. Rename it across the codebase so the name matches what it does, and keep every caller's behaviour exactly as it is.

In `JaldaToManager`, when an uncreated order exists, the code fetches the current `ClientInfo` from `ClientsRepository.getInstance().getCurrentClient()` and copies its id into the `AvailableCrewInfoRequest`. Other callers follow the same pattern. These include `AgreementsLoadService`, `AchievementsService` (which also calls `loadEmployeePage`), `CrewTypeResolver`, `CashlessPaymentOptionsView`, `JaldaToRequestView` and `SelectCrewActivity`. The plural name misleads readers about what the class holds, so I am renaming it to `ClientInfoRepository` in the same `app.client` package. I am not adding an alias or a deprecated wrapper, because a clean rename keeps a single name in use.

The rename has to reach every import and call site in one pass, or the build breaks. The compiler will catch anything I miss. The null checks on the current client stay exactly as they are. A test only needs to confirm that the code compiles and that `clientId` still gets filled in from the current client when one is present.